The KYC video upload screen's binding class does not build. Its constructor hands its arguments to the base binding class in the wrong order, so the screen cannot be used. It should compile and behave like the other bindings, reserving eleven observable local field slots.

The constructor of ActivityKycUploadVideoBinding forwards to its ViewDataBinding superclass as (_bindingComponent, 11, _root). The ViewDataBinding constructor, as I understand it, takes the binding component, then the root View, then the local field count. With the count and root swapped, the int lands where a View is expected, so this probably fails to compile outright rather than misbehaving at runtime. The fix is to pass (_bindingComponent, _root, 11). That keeps the count of eleven named in the comment and hands the real root view to the base class. The field assignments after the super call stay the same.

I could add an overload that accepts the swapped order, but that would only hide the mismatch. Fixing the call site is simpler. I should still check other binding classes for the same swapped pattern. A test only needs to inflate or bind this layout and check that getRoot() returns the view passed as _root.